The test classes' doc comments point to "Job" numbers: "Jobs 8-11", "Job 10" and so on in the security tests, with the same in the calls, VIP, wallet, location, membership and account tests. Those numbers refer to nothing a reader of the code can look up, so they are noise. They may also mislead if anyone later renumbers or drops them. Each comment should describe in plain words what the test covers, so the tests read on their own without any outside list.

In the security tests the class comment opens with "Jobs 8-11:" before listing the Me tab's security settings (gesture lock, destroy password, message retention) and unlocking. Each test's comment also starts with a job tag. "Job 10" goes with the gesture lock being turned on, "Job 8" with the pattern unlocking the next start, "Job 11" with the destroy switch, and "Job 9" with retention. The words after each tag already say what the test checks, so the number adds nothing a reader can use.

My plan is to drop the prefix and capitalise the first word that follows, so "Job 10: turning the lock on…" becomes "Turning the lock on…". I leave the rest of each sentence alone, because those sentences are the real specification of the test. I could swap the numbers for links to some list of features instead, but no such list exists in the code. Plain descriptions are all that is needed.

The same tags appear in other test classes: calls, membership transfer, location, VIP, wallet and account. I have to clean all of them at once, or the style ends up mixed. A few need more than deleting the prefix. The wallet class comment uses the numbers as labels, with the descriptions in parentheses after them, so it has to be reworded to "the balance on the Me tab, test funds and red packets". "Job 52's rules" has to become a phrase that names the thing directly: "Sending a red packet". The multi-line comments keep their later lines exactly as they are. Only comments change, so test behaviour stays the same and no new test is needed. A compile and a normal test run is enough to confirm nothing broke. I'll finish with a search for any remaining "Job" references.